The adapter that forwards window insets to a snackbar-style bottom bar talks to the insets object and the bar through unclear short names. Those names probably do not match the insets and bar classes the project builds against, so the bar's margins may not follow the system bars. Bottom, left and right insets should reach the bar and trigger its margin update, with the insets still returned unchanged. Two other methods also need to match the types their callers and interfaces expect: `resetDeferredState` and `map`. The adapter needs to build cleanly and keep its current behaviour.

Today `onApplyWindowInsets` reads three values from `WindowInsetsCompat` through `a()`, `b()` and `c()`. It writes them into `g_3`, `h_2` and `i_2` on the `BaseTransientBottomBar` and then calls `g()`. The comment says all three values are stored before the recalculation runs, and the insets are returned as they came in. The names are unclear and probably do not line up with the real insets accessors or with the bar's members. The bottom, left and right system window insets have proper accessors on `WindowInsetsCompat`, so I read them from there. The bar keeps these values in private fields, which are normally filled by its own inset listener, and it recomputes margins in a private `updateMargins`.

There is no public setter for those fields. Reimplementing the margin math here would drift from the library, so I set the three fields and invoke `updateMargins` through reflection. A small helper keeps the three field writes uniform. I keep the existing order, all three fields first and the update last, so the update sees consistent values. The insets object is still returned untouched.

Reflection trades a compile-time failure for a runtime one. If the bar renames `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset`, `extraRightMarginWindowInset` or `updateMargins`, the call throws instead of quietly doing nothing, which I prefer to silent misplacement. `setInt` also assumes the fields are plain ints, which still needs a look against the library version in use.

`resetDeferredState` returns a raw `Deferred3`. That type takes three type parameters, so I give it `<Any?, Any?, Any?>` both as the return type and on the local created by `DeferredFactory`. Its behaviour stays the same: `StateCleaner.clear()` runs first, then the deferred is created and resolved with null, so callers always get an already resolved one. The `DeferredStateResetter`, `StateCleaner` and `DataRepository` types it and the adapter depend on are being added alongside. `map` also has to match its interface, taking `ObjectWrapper?` and returning `SupportTopicActivityInjector?`. The unchecked `Function1` cast changes to match, and a delegate of the wrong shape still fails only inside `invoke`.

A test should apply insets with distinct bottom, left and right values and check that the bar's three fields hold them and its margins were recomputed. It should also check that the same insets instance comes back. For `resetDeferredState`, it should check that the cleaner ran before creation and that the returned deferred is already resolved with null. For `map`, it should check that the input passes straight through to the delegate.